In the avatar update fragment, the methods that take the file picker's result have the same names as the callback fields they read (mUploadMessage and mUploadMessageForAndroid5). This makes the code confusing to read and maintain. Give them clear, verb-style names that are distinct from the fields, without changing behaviour.

onActivityResult sends request code 1 to a method named mUploadMessage and request code 2 to mUploadMessageForAndroid5. Each of these returns early when its matching field is null, delivers a result, and then clears that field. Because each method has the same name as the field it checks, a line such as "null == mUploadMessage" inside mUploadMessage reads as if it refers to the method. The m prefix also wrongly marks the methods as member fields. Java keeps methods and fields in separate namespaces, so this compiles, but it misleads the reader.

I am renaming only the methods, to receiveUploadResult and receiveUploadResultForAndroid5, and updating the two calls in onActivityResult. The fields stay as they are, because renaming them would affect every place that assigns them, probably in the web chrome client. The methods are public, so I still need to search the rest of the project for external callers and update them. There is no behaviour change to test; a compile check, plus a picker round trip on both code paths, is enough.